The callback interface for web page actions (login, follow, share info, title, WeChat empower, live preview info) has a misleading name that looks like a nested layout-params class. Code that uses it is hard to read. The interface and every place that refers to it should use a name that says what it is.

The interface currently called StaggeredGridLayoutManager$LayoutParams declares the page-action callbacks, such as followAnchor and setWXEmpowerModel. InKeWebView keeps one in its jsListener field and takes it through setJsListener. The comment there says it is forwarded to javaScript once that object exists. InKeJavaScript, the JsActionHandler base class and every handler subclass also take this type. The dollar sign makes the name read like an inner class of the static helper StaggeredGridLayoutManager, which is unclear and confusing. I am renaming the interface to JsListener rather than adding a second interface beside it, because a rename keeps one type and needs no adapters.

In this view only the import, the field type and the setJsListener parameter change. The enter/exit tracing and the forwarding logic stay the same. Every other user has to change with it: the helper's static methods, InKeJavaScript, JsActionHandler and its handler subclasses, and probably more callers that still need a look. A compile of the whole module is the real check. A simple test should confirm that a listener set on the view still reaches the javaScript object.